The reminder response model, UserReminder, declares its timestamp fields (time, createdAt, updatedAt) and its serialization marker with unclear short names such as t_2 and af.h_2, imported from packages like Te. Nobody reading the class can tell that these are instants or that the class is serializable. Its companion serializer and the quiz answer models share the same problem. The model should declare its types as what they are, a kotlinx.datetime Instant and the kotlinx.serialization Serializable annotation, with unchanged behaviour, so the code can be read and maintained.

UserReminder extends ResourceBase and carries userId, reminderId, time, cadence, active, createdAt, updatedAt, day and dayNumber. Its constructor takes a seen bitmask and nulls out, or sets false for active, every field whose bit is clear. The three time-like fields are typed t_2, imported from Te, and the class is marked @af.h_2. Those names say nothing about what they are. From how the serializer registers "time", "created-at" and "updated-at", and from the matching work in UserReminderSerializer and the QuizAnswers files, they are kotlinx.datetime Instant values, and the annotation is kotlinx.serialization's Serializable.

I am renaming types only. The bitmask handling, field order, hashing arithmetic and the documented example (seen = 272 keeps only userId and active) all stay as they are. I drop the Te.t_2 import, import Instant and Serializable, and change the three field declarations, the matching constructor parameters and the local variables in hashCode. I could add a typealias or wrapper to keep t_2 alive during the move, but that would keep the unclear name in use. Since the serializer is being moved to GeneratedSerializer and PluginGeneratedSerialDescriptor in the same change, a clean switch is simpler.

One thing needs a look. hashCode still reads time.y, createdAt.y and updatedAt.y, with null giving 0. That field access came from the old type. I need to check it against whatever Instant exposes, or the class will not compile. Whatever replaces it must keep equal instants hashing equally. The serializer has to agree too: the constructor parameter order (time at its slot, createdAt and updatedAt later) must still match the descriptor indices, with Instant elements probably going through InstantIso8601Serializer.

A test should deserialize a UserReminder from JSON that has ISO-8601 time, created-at and updated-at values and check that they come back as the expected Instant values. It should check that a mask like 272 still leaves time, createdAt and updatedAt null. It should confirm that equal objects give equal hashCodes, and that serializing and then deserializing returns the same object.